The pay-method choice fragment is cluttered with needlessly qualified references. It calls `PayMethodChoiseFragment.this.getActivity()` everywhere, writes `PayMethodChoiseFragment.PAGE_NAME` for its own constant, and in `onCreateView` inflates into a throwaway local before copying it to `rootView`. This makes a busy fragment harder to read and review. The qualifications are not needed in the places they appear. The code should read plainly while behaving exactly as it does now: the receiver registered and unregistered on the same activity, the same page analytics, and the same navigation and finish on deposit pay.

In `onCreateView`, the fragment inflates `fgm_choise_pay_method` with a null parent into a local `root` and then assigns it to `rootView`. It binds ButterKnife and registers `redPackReceiver` for "red_pack_local_broad_cast" on `PayMethodChoiseFragment.this.getActivity()`. Elsewhere it unregisters the receiver in `onDestroyView`, builds the `RedPackClickListener`, and re-registers inside a handler that resets balance. It also reports `PayMethodChoiseFragment.PAGE_NAME` to MobclickAgent in `onPause`/`onResume`, and for deposit pay starts an activity through `AppConfig.startActivity` and finishes the host activity. Every activity reference is written in the outer-class-qualified form.

Where it appears, the `PayMethodChoiseFragment.this` prefix matters only when an inner or anonymous class shadows `getActivity()`. That is not the case for lifecycle methods like `onCreateView`, `onDestroyView`, `onPause`, and `onResume`, or for `initView`. The two harder spots are the re-register block and the deposit-pay branch, which sit deeper in the file and may be inside anonymous callbacks or listeners. Even there, an anonymous receiver, click listener, or network callback has no `getActivity()` of its own; `BroadcastReceiver` is a class rather than an interface, but it declares no such method. The unqualified call therefore still resolves to the enclosing fragment. Before dropping the prefix I still need to confirm what type each enclosing class extends, in case any of them declares a `getActivity()`. The same holds for `PAGE_NAME`: inside its own class the simple name binds to the same static constant.

For the local `root`, the cleanest fix is to assign the inflate result directly to `rootView`. I keep the null parent and its comment, because that choice is deliberate and changing it would alter how the root's layout params are applied. I considered caching the activity in a field. I rejected it because a fragment's activity can change across detach/attach, and a stale reference would break the pairing of register and unregister. Calling `getActivity()` each time keeps the current semantics.

Edge cases stay exactly as before. `getActivity()` can return null if `onDestroyView` runs after detach or if a callback fires late. The short form fails in exactly the same places as the long one, so I'm not silently changing that here. Register and unregister still target whatever activity hosts the fragment at each call, and the comment about keeping them paired stays true. No other files need to change. The constant, the intent filter string, and the analytics names all remain the same.

A test should check four things. The fragment registers one receiver on creation and unregisters it on view destruction without an IllegalArgumentException. The red-pack reset path unregisters and re-registers cleanly. MobclickAgent receives the same page name on start and end. The deposit-pay branch launches the intent with "method" set to "depositpay", the money, and the order number, and then finishes the activity.